In the atmospheric pressure dialog, an invalid entry highlights the edit text's background. Once the user starts typing again, the field should go back to its normal look, but instead it loses its background entirely. The field should return to its original appearance after being corrected.

When input is rejected, the dialog apparently swaps the background of the offending field and stores that field in mEditTextInvalid. The text watcher from getTextWatcher then calls setBackground with mDrawableEditText on every text change while mEditTextInvalid is set. But mDrawableEditText is never assigned in this dialog, so the call passes null and wipes the background instead of restoring it. The existing comment already says so. The fix is to capture the original background once, in setupAtmosphericPressureValue, right after looking up mAtmosphericPressureEditText and adding its text watcher, before anything can change it. After that the watcher restores the real drawable, and I can drop the stale comment.

The same problem is in SalinityDialog, and it gets the same one-line capture in setupSalinityValue. Other dialogs that use this pattern probably need the same check. I'm keeping a single stored drawable rather than building a new one on every reset, because the original style must be kept exactly. If other fields ever become mEditTextInvalid, they would get this field's background, so that is worth a look. A test should set an invalid value, type a character, and check that the background is the original drawable and not null.